The chat group activity compares `Build.VERSION.SDK_INT` against bare numbers (24 and 19) when choosing how to build file URIs and how to resolve picked image paths. Those magic numbers are hard to read and easy to get wrong. The checks should state plainly which Android release they target, with behaviour unchanged.

Two version checks in this activity use raw integers. `getFileUri` returns a `FileProvider` URI (authority is the package name plus ".fileprovider") when `SDK_INT >= 24`, and otherwise falls back to `Uri.fromFile`. The image-selection callback takes its path-splitting branch on `data.getData()` when `SDK_INT >= 19`, which the Chinese comment describes as "system version at least 19". A reader has to know that 24 is Nougat and 19 is KitKat, and a wrong number in such a check would slip through easily.

I'll swap the literals for the framework constants `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT`, which have the same values. The `>=` comparisons stay exactly as they are, so devices at or above each level take the same branch. The fallback paths don't change either. There is nothing new to test beyond confirming that both branches still behave the same at the boundary API levels. Other files may hold similar literals, and those probably need their own look later.